When a sabotage screen has more than ten lines, only ten are drawn, but the vertical centering is still computed from the full line count. The visible block then sits too high, or above its band. The rows that are actually drawn should be centered in the band below the header.

SabotageTV works out `top` from `s.lines.size * pitch`, but the loop draws only `s.lines.take(10)`. Beyond ten lines the computed block height exceeds what is rendered. `top` shrinks, and can go below 260, so the ten drawn rows are pushed upward and no longer centered in the 760-unit band. The fix is to clamp the count used in the centering to the same cap: `minOf(s.lines.size, 10)`. Then the centering formula and the loop agree on how many rows exist.

I keep `take(10)` as it is and only clamp the arithmetic. I could pull 10 out into a shared value so the two can't drift, but the smallest fix is to match the literal. Counts of ten or fewer behave exactly as before. The comment's worked example of 3 roomy lines giving top 353 still holds. `dense` is decided elsewhere, and it still needs a look at whether that choice is driven by the full line count. A test should check that 10 lines and 15 lines produce the same `top`.